The QR test for "my card" checks that the member's code is drawn and decodes to their card deeplink, but it never presses "save to photo". That button, with its storage permission and its write into the phone's photo library, is untested. A break there would only show up on a device. The test should go on to press the button with the permission granted, wait for the success toast, and confirm that some image bytes really landed in the photo store. That covers the whole save job, not just the preview.

Today the my-card test opens the main screen, checks the clinic name and role, pulls the bitmap out of ivUserQr and decodes it with zxing to compare against getDeeplinkModelUserCard for the current user. That is where it stops. The qr_btn_save_to_photo button on the same screen is never pressed, so nothing covers the permission request, the write into MediaStore, or the qr_hub_update_successfully toast.

Under Robolectric, the default media provider is the obstacle. The save path probably removes any earlier picture by name before it inserts a new one. Robolectric's own content resolver refuses that kind of delete, so the job would fail before it writes anything. There is also no real stream behind the inserted URI to capture the bytes. I plan to register my own ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its delete and update return 0 and its query returns null. Its insert returns the given URI with a "1" path segment appended, and it registers a ByteArrayOutputStream for that URI on the shadow content resolver. Whatever the app writes through openOutputStream then ends up in the test's buffer. I could mock the content resolver wholesale instead, but this fake keeps the app's real code path and only replaces the storage end. It reads as "the phone's photo library" in the test, which is the point.

The permission has to be granted up front with shadowOf(context).grantPermissions(WRITE_EXTERNAL_STORAGE). Otherwise the screen probably stops at a permission prompt that nobody answers. Before tapping I call Ui.pause(), because the app has a tap guard that drops clicks arriving too soon after an earlier one. A fresh tap straight after the screen opens could be swallowed. Then Ui.tap with the button's string finds the button by its label, the way a user would.

For the result, I wait with Screens.waitFor until ShadowToast.getTextOfLatestToast() equals the success string, since the save likely runs off the main thread. After that I assert that the saved buffer is non-empty. I don't try to decode the saved image back into the card link. The decoded preview already pins down the content, and checking that some bytes arrived is enough to prove the write happened. Comparing exact bytes would tie the test to the compression settings. The new imports are ContentProvider, ContentValues, Cursor, Uri, ByteArrayOutputStream, assertTrue and ShadowContentResolver.

One thing to keep in mind: the provider is an anonymous object that reads the test's context only when insert runs, so it only has to be registered before the tap. I register it right before the tap.